The quality dialog keeps its callback under a general listener type and casts it to the downloader's quality callback every time the user picks HD, medium, audio or "more resolutions", and also when setting up the size rows fails. If anything is ever assigned that is a listener but not that callback, the app crashes only when the user taps. Also, the callback type is tied to a separate listener interface that adds nothing. The dialog should accept only a real quality callback, so that a wrong assignment fails at compile time and the casts go away.

Today QualityDialog declares its public field callback as QualityListener. Each place that reports a choice casts it to VideoDownloader.QualityCallback before calling onQualitySelected. That includes the "more resolution" row, the HD, medium and audio rows, and the catch block that reports downloadUrl straight away when setting up the size rows throws. QualityCallback currently extends QualityListener, and that is the only reason the field can hold it. The dialog never uses anything from QualityListener itself. Every use goes through the cast, so the wider type buys nothing and defers a type error to click time, which shows up as a ClassCastException.

I'll type the field directly as VideoDownloader.QualityCallback, drop the five casts, and remove the import of listener.QualityListener. I could instead move onQualitySelected up into QualityListener and keep the field type, but then a general listener would carry a quality-specific signature. The callback's own doc comment already defines the meaning of the arguments: quality 0 is HD, 1 is medium or audio, and size is in MB as text. The narrower type is the honest one. Along with this, QualityCallback stops extending QualityListener, so util.VideoDownloader no longer imports the listener package.

The call arguments stay exactly as they are. The HD row passes firstSize, the medium row passes mediumSize, and the audio row passes audioSize with isAudio true. The more-resolution row passes showMoreResolutions true. The null checks on videoInfo and its URLs still guard the HD, medium and audio rows, and dismiss() still runs either way. One thing I can't change by typing is that callback can still be null if no caller assigns it, so a click would still throw. That stays as it is.

Whoever assigns callback needs a look. Any code that sets it from a QualityListener, or implements QualityListener expecting the dialog to accept it, will no longer compile. That includes other implementers of QualityListener that relied on QualityCallback being one. Those sites probably already pass a QualityCallback, given the casts. A test should set a QualityCallback mock and check that tapping each row calls onQualitySelected with the expected quality index, URL, size string and flags. It should also check that the setup-failure path reports downloadUrl with both flags false, and that the dialog is dismissed in every case.